The class period-wise settings response only returns the selected periods as a bare list of numeric IDs. Clients that show or edit these settings then have to make a separate lookup to turn each ID into a meaningful period entry. The API now returns richer per-period objects for the selected periods, and the client model needs to deserialize them so callers get the full period details straight from this response.

ClassPeriodWiseSettingsResponse is a Gson-mapped model. Its selectedPeriodsList field, annotated with @SerializedName("selectedPeriodsList"), is typed as List<Long>. The fluent setter selectedPeriodsList, addSelectedPeriodsListItem, the getter and setSelectedPeriodsList all use Long. If the server sends objects in that array, Gson cannot turn them into Long, so the settings response would fail to parse. The fix is to change the element type to PeriodWiseGroupPeriodsResponse everywhere the field appears. That is the field declaration, both fluent methods, and the getter/setter pair. The JSON key stays the same, and so does the lazy ArrayList creation in addSelectedPeriodsListItem.

I considered keeping the Long list and adding a second field, but the wire format under this key is changing, so the type itself has to follow. Reusing the period-wise group periods model, rather than defining a new nested class here, keeps one shape for period entries across the API. I still need to check that PeriodWiseGroupPeriodsResponse exists in this package with fields matching the payload. Every caller that reads getSelectedPeriodsList() as Longs will stop compiling and needs updating, probably by mapping to the period's ID. Those call sites need a look. A test should deserialize a sample response with object entries and assert the list holds populated PeriodWiseGroupPeriodsResponse items. It should also check that a null or missing list stays null.